The download queue provider builds its URI matcher with a bare -1 as the "no match" code, and the comment repeats that raw number. Readers have to know what -1 means. The code should state its intent using the framework's own named value.

Right now `DownloadQueueProvider` constructs its static `uriMatcher` with a literal -1. The comment above it explains that -1 is what `match()` returns for URIs that none of the registered patterns accept. The behaviour is correct, but the magic number hides intent. Anyone comparing a `match()` result elsewhere has to know that -1 is the sentinel. `UriMatcher` already exposes that sentinel as `UriMatcher.NO_MATCH`, which is -1, so using it changes no behaviour and ties the code to the platform's definition.

I pass `UriMatcher.NO_MATCH` to the constructor and update the comment to name it, keeping the -1 in parentheses for readers. The `addURI` registrations and the codes like `DOWNLOADS` and `DOWNLOADS_CHILD` stay as they are. Other places that compare `match()` results against -1, probably in `query`, `getType` or similar, still need a look so they use the same name. A test should check that an unregistered URI still yields `NO_MATCH` and that the existing paths still map to their codes.